The delivery location screen builds its location response using field names like zip code, pickup, shipping and "cities" that do not describe what it holds: a selected city and area plus the fetched city/area list. The names should say what the data means, and the behaviour should stay the same.

Right now the view model, when the API returns a non-empty city/area list, publishes a DeliveryLocationResponse built with named arguments allowPickup, allowShip, zipCode and zipCodeValue as empty strings, showAlldata and addShipping as false, and the fetched list passed as cities. An empty list publishes nothing, so cityData keeps its previous value. Only the list carries real data, and the old names suggest pickup, shipping and zip-code meanings that the screen does not use. The response's properties are probably being renamed to selectedCityId, selectedCityName, selectedAreaId, selectedAreaName, isCitySelected, isAreaSelected and cityAreaResponseModelList, so this call site has to use those names or it stops compiling.

I keep the same values, blanks, false flags and the list, and I keep the non-empty guard, so only the names change. The detail location view model builds its own response the same way and gets the same renaming. Any reader of the old property names probably still needs a look. A test should check two things. A non-empty list should come out in cityAreaResponseModelList with the other fields blank or false. An empty list should leave cityData unchanged.